Panel UIs currently look for different border types before painting a background layer under their content. This panel background UI only knows one specific border class, and sibling UIs each know another. A border that paints a background then works on one panel UI and not the others. Every panel UI should recognize one shared background-painting border contract, so panels render consistently whichever border they carry.

In PanelBackgroundUI the special handling depends on PanelBorder2. It shows up in three places. The install path sets the panel non-opaque when its border is a PanelBorder2. The propertyChange handler does the same when the property named by strings[9] gets a non-null value. The update path calls paintOnTop(g, c) on that border after the background and before GraphicsUtil.paintOverlay. Other panel UIs carry the same logic, but each is tied to its own border class and method name: PaintedBorder with paintUnderlay, or SkinBorder with paintInterior. A border can't be shared across them, and each UI has its own private protocol. Writing extra instanceof branches for each concrete class would only widen that split.

I'll switch the check and the cast to the shared BackgroundBorder from com.jalsalor.laf.borders and call its paintBackground(g, c). The sibling panel UIs are moving to the same name. The call stays where the current call is, after the background and before the overlay, so the layering is unchanged. PanelBorder stays imported and keeps its current use. I still need to check that whatever PanelBorder2 did in paintOnTop now lives in a BackgroundBorder implementation, or those panels lose that painting. A test should cover both the install path and the property-change path. It should check that a panel with a BackgroundBorder becomes non-opaque and that paintBackground is called once per update.